The player screen's video-sizing code, repeated in three places, wraps an integer expression in an `(int)` cast that does nothing. Readers can take this to mean that floating-point scaling or a narrowing conversion happens when the width is computed. A similar needless cast appears in the recording player's time-string helper. The aim is to remove these no-op casts so the integer arithmetic reads plainly. The computed widths, margins and time values must stay exactly the same.

In each of the three places where the player lays out its surface, `nowWidth` is the full display width when `videoHeight` is 0. Otherwise it is `videoWidth * nowHeight / videoHeight` wrapped in `(int)`. `nowHeight` is an int taken from `currentDisplay.getHeight()`, and `videoHeight` comes from `mediaPlayer.getVideoHeight()`. `videoWidth` is probably an int field as well, set from the player in the same way; I'll confirm its declaration. If all three are ints, the expression is already int-typed, truncation happens in the integer division, and the cast changes nothing. Its only effect is to hint at a float or long computation that doesn't exist.

I'm dropping the cast rather than moving to floating-point math or `Math.round`. Either of those would change the result by a pixel in some cases, and this is meant to be a readability cleanup with no behaviour change. The multiply-before-divide order that the comment explains stays as it is. So do the zero-height guard and the centering margins. Any int overflow risk in the multiplication is identical with or without the cast, so it isn't in scope here. The same reasoning covers `getTimeStringByMSecord` in the recording player, where `msecord/1000` is already int division and its cast is redundant too.

If `videoWidth` turns out not to be an int, removing the cast would stop compilation, so the build is the first check. A test should pin the layout numbers from the comment: 352x288 video on an 800x480 display gives width 586 and left margin 107. It should also check that zero video height falls back to the display width, and that the time helper's seconds value is unchanged.